The media detail screen is fragile. Reopened without intent extras, it restores the saved position, cid and search flag but not the uid, so it may not come back to the same item. If the item data has not loaded, starting or stopping the screen crashes. Stopping audio before the playback service is bound also crashes. The seek bar's periodic refresh keeps running after the screen is destroyed, and repeated updates can stack several refresh loops. The screen should reopen on the right item, survive these lifecycle timings, and leave no stray refresh work behind.

When there are no extras, the restore path in onCreate reads cid, position and search from the default SharedPreferences, but uid stays unset. The comment there says these values are saved in onStop, so I also read uid back. I pass null as its default, not "n/a", so an absent value stays absent. I still need to check that onStop actually writes a "uid" key. If it does not, this read always yields null.

onStart and onStop both call data.getType() with no check. If data was never filled in, for example because loading failed or the screen was torn down early, either method throws. I guard both with data != null. They belong together because onStop's unbindMediaService pairs with the bind in onStart. The comment says unbindMediaService checks isServiceBound, so skipping it when data is null is harmless. stopAudio assumed a bound service and dereferenced mediaService directly. An early return when mediaService is null fits better than binding on demand, because stopping something that was never connected has nothing to undo. Its doc comment should then say it does nothing until the service is bound.

The progress refresh is a ProgressRunnable posted to handler every 500 ms, and the field holds only the most recently posted one. Each update posts a fresh runnable without cancelling the previous one, so older ones probably keep rescheduling and multiply the refresh rate. Nothing cancels them in onDestroy either, so they outlive the activity and hold a reference to it. I remove the callbacks for the current progressRunnable before posting a new one, and again in onDestroy. removeCallbacks with a null runnable should be a no-op, which covers the first call, but I'll confirm that. Prepared playback keeps running after destroy, as the existing comment says, and only the UI polling stops.

Tests should check several things. Reopening without extras should restore uid along with the other saved values. onStart and onStop with null data should not throw. stopAudio before binding should leave the UI untouched. After several progress updates, exactly one refresh should be pending, and none should remain after onDestroy.